The category picker builds each grid cell from the category_select_item layout, but it is typed against a binding class whose name does not match that layout (CategoryItemBinding). Other screens are moving to bindings named after the layout they wrap and based on the androidx ViewBinding interface. The picker should follow the same convention so the binding for this layout is easy to find and cannot be confused with an unrelated category item.

Right now inflateItemBinding in SelectCategoryLayout inflates R.layout.category_select_item. It looks up iv_category_icon and tv_category_name, and when both are found it returns a CategoryItemBinding built from the root LinearLayout, the icon and the name. If either view is missing, it falls through to the getResourceName error path. The inner CategoryItemLayout extends BaseLayout<CategoryItemBinding>. The class name does not say which layout it binds, and that fits poorly with the rest of the code, where bindings are being aligned with androidx.viewbinding.ViewBinding and named after their layout. The layout here is category_select_item, so the binding should be CategorySelectItemBinding. It holds rootView, ivCategoryIcon and tvCategoryName, and getRoot returns the LinearLayout.

The fix is a straight type swap in three places: the import, the return type and constructor call in inflateItemBinding, and the type parameter of CategoryItemLayout. The lookup order, the null checks and the error path all stay the same. CategoryItemLayout probably reads the icon and name through the binding's fields. Those field names need checking against the new class, and any other users of CategoryItemBinding need a look before the old class can go. A test should inflate a grid item and confirm that iconView and nameView are the views with those ids.